On the news list screen, a pull-to-refresh at the top of the list should reload page one, and the refresh spinner should stop once that page has arrived. The spinner currently is not tied to the loading state, so it can keep spinning after the data has come or never reflect the load. Users need clear feedback on when the refresh is done.

Right now SecondFragment's showLoading only sets isLoading and tells paginate there is more data to load, and hideLoading clears both. Neither touches the swipe-refresh indicator. So when the presenter's request begins or ends, the SwipeRefreshLayout wrapping the list is never told, and its spinner state drifts away from the real loading state. I'll have showLoading and hideLoading also call the fragment's showLoading2 and hideLoading2, which probably drive the refresh indicator, so the spinner follows the same lifecycle as pagination. That keeps one source of truth instead of a separate flag. I should check that these helpers cope when the view is gone. The existing comment says paginate is null after onDestroyView, so the same timing concern probably applies here.

The test extends the existing two-page scenario in NewsListsTest. It scrolls the list back to position 0 and takes the list's parent as the SwipeRefreshLayout. It sets refreshing to true and invokes the layout's mListener through ReflectionHelpers to simulate a pull. Then it waits until the list holds exactly the ten page-one "Home" titles and the spinner is off. This checks that the refresh replaces the list instead of appending, and that hideLoading really clears the indicator.